In the renewal screen, the method run when the user presses Back or the B button is called `cancelCheckTimer`. It cancels no timer. It opens the exit confirmation dialog. The misleading name makes the back-key flow hard to follow. The method should get a name that says what it does, with no change in behaviour.

Today `RenewalActivity.dispatchKeyEvent` watches for ACTION_DOWN of KEYCODE_BUTTON_B or KEYCODE_BACK. It calls the private `cancelCheckTimer`, consumes the event and returns true. That method builds an `ExitConfirmDialog` with an empty message and attaches a `RenewalExitDialogListener` and a `RenewalCancelListener`. Nothing in it touches a timer. The name probably came over from a sibling activity, and it sends readers looking for timer logic that is not there. I'm renaming it to `showExitDialog`, which names the action itself. The method is private, so its only caller is the key handler and nothing outside the class breaks.

The same pattern shows up in the other consume activities, so I'm aligning them too. In `QRPaymentActivity`, `cancelCheckTimer` becomes `showExitDialog`, and `tryCancelPayment`, which only sets the failed-QR image, becomes `showFailedQrCode`. In `LoanActivity`, `startCheckTask`, which shows the close-loan dialog, becomes `showCloseLoanDialog`. This is a pure rename. A test should confirm that Back and B still open the exit dialog and return true, and that other keys still reach `super.dispatchKeyEvent`.